The class that routes window-inset, Realm-transaction and subtitle-cue callbacks by selector no longer builds. It refers to a consumer interface, a timed-cue type, a cue encoder and a notes record that do not match the media3 and app types the rest of the project now uses. It calls Realm query and insert methods under names that do not exist. It reads review fields that are not there. Please make it compile against the real media3, Realm, Readium and review models, with the same behaviour: insets forwarding, replace-by-user-and-book saving, review saving and subtitle sample writing.

Right now the dispatcher implements ConsumerCallback<TimedCues> and builds subtitle samples with a static CueEncoding.encode. It imports Record from notes and ReviewMeta from app.review2. In the Realm transaction branches it calls realm.O(item) to save and chains .b(value, "field") on queries. I can't say why those methods are named O and b. They aren't part of the Realm API we compile against, and neither are the consumer and cue types. So the class breaks the build, even though every branch has clear intent.

For the subtitle path I'll implement androidx.media3's Consumer<CuesWithTiming>, which is the type that media3's subtitle parsing hands cues to. I'll encode with an instance of CueEncoder, since media3 exposes encode as an instance method, not a static helper. Selector 10 keeps its shape: a CueSample keyed by t.startTimeUs, whose payload encodes t.cues together with t.durationUs. The callers that construct the dispatcher as a cue consumer probably also need a look, so they pass it where media3 expects a Consumer.

For Realm, every realm.O becomes insertOrUpdate, which is the upsert the surrounding comments describe. The queries need more care. The old b took the value first and the field name second, while equalTo takes the field name first. I'll swap the order rather than only renaming the call, otherwise "userId" would be matched against an id. Selectors 4 and 5 still delete every existing record for ReaderConstants.currentUserId and currentBookId before inserting one new record. As before, a stale row only goes away if roomItem's ids match those constants. I'm keeping that rule as it is.

The inset fallback hands the compat insets straight to R2EpubPageFragment.D. The types don't line up: D wants platform WindowInsets and gives platform insets back. I'll convert with insets.toWindowInsets() on the way in and WindowInsetsCompat.toWindowInsetsCompat on the way out. toWindowInsets can return null, and I assert it with !!, so a null there would throw instead of passing something through. That's worth noting, even though on the API levels this reader runs on it probably isn't null.

The review branches need the real model. Selector 16 only deletes the target, so casting to io.realm.RealmObject is enough and I can drop the ReviewMeta import. Selector 17 read rating and comment from ReviewEntity. The entity carries stars, and BookReviewEntity keeps an averageStarRating double but has no comment column. So I'll store stars.toDouble() and leave the comment out on purpose, with a short note saying so. The Record import moves to app.notes2 to match the notes package used elsewhere. I'll scan the remaining branches for other stale references too.

Tests should pin down a few things. The progress and position transactions must remove only rows that match both the current user and the current book, then leave exactly one record. Running the same record through a transaction twice must update it, not duplicate it. A ReviewEntity with some star count must produce a BookReviewEntity whose averageStarRating equals that count as a double. accept on selector 10 must produce a sample keyed at startTimeUs whose bytes decode back to the same cues and duration. For the inset fallback, a round-trip test should confirm that the insets D returns reach the caller unchanged through the compat conversion.